Some shared composables in mpj.ui.compose, such as buttonSmallPrimaryDark and divider, use lowercase names. Compose convention is PascalCase for Unit-returning composables, and the lint warns about the current names. They are being renamed across the module. This device card file has to follow the new names, ButtonSmallPrimaryDark and MyDivider, so it keeps compiling.

DeviceCardContent imports buttonSmallPrimaryDark and divider from mpj.ui.compose. It calls the button with the device-card label, onButtonClick and a constrained Modifier. It calls divider with verticalDividerModifier. The shared helpers are being renamed in the compose package, so these imports and calls will stop resolving. Sibling screens are moving the same way, to ButtonSmallPrimaryDark, VerticalSpacer and so on. The divider becomes MyDivider, not Divider. That is probably so it doesn't clash with the Material Divider, which other screens still call directly.

In this file I only swap the two imports and the two call sites, and I leave the arguments alone. The positional order of text, onClick and modifier is probably unchanged in the renamed button, but I should check its signature. The constraint lambda that depends on renameLink stays as it is. No behaviour changes, so compiling the module is the real check. A screenshot or preview of the device card should still render the button and the vertical divider exactly as before.